If a BASIC program stops at STOP and the user types RUN again, READY can appear twice on the screen. Typing RUN should always leave exactly one READY prompt, however quickly the new run finishes and whatever run it replaces.

After running a direct command, the line handler prints its own prompt when `running` is false and `iop.inUse()` is false. This is meant to stay quiet after RUN or a tape command, since those handle their own prompt. The check depends on timing. A RUN that replaces a suspended run starts a new `runningThread`. If that run has already ended, or `running` reads false for a moment while the old run is cancelled, the handler also prompts. The result is a second READY.

Timing cannot be trusted here, so I record `runningThread` before the statements run. The handler prompts only if it is still the same thread afterwards. Commands such as PRINT or LIST do not touch the thread, so they still prompt as before. Any command that started a new run leaves the prompt to that run. A test should enter a program that ends at STOP, RUN it several times, and check each screen for a single READY. It should also check that plain direct commands still end with READY.